In McsWorker, the private coroutine scope field is named just `scope`. That generic name makes it easy to confuse with other scopes, such as a caller's scope or the CoroutineScope receiver inside a `launch` block. It should get a name that clearly marks it as the worker's own scope. Behavior must not change.

McsWorker holds a private CoroutineScope built from Dispatchers.IO plus a SupervisorJob. `doWork` launches `getMCSandUserConfig` on it. The cancel method calls `cancelChildren()` on the scope's context and then `cancel()`, so after cancellation the instance launches nothing more. The field is called `scope`. Inside `scope.launch { ... }` the lambda has its own CoroutineScope receiver, and other code in the project probably has scopes too. So a bare `scope` reads ambiguously, and it could be shadowed or mistaken for something else.

Renaming it to `workerScope` makes ownership explicit, and a rename is all this needs. I change the declaration and every use: the `launch` in `doWork` and both cancel calls. Because the field is private, nothing outside the class can refer to it. No other file needs to change. No logic moves. A test should confirm that `doWork` still returns a running Job and that, after the cancel method, further `doWork` calls launch nothing.